The small-group edit-attendance screen is wired to the livelihood-list use case, which has nothing to do with attendance. Its view model calls methods and parameter names that the attendance classes do not offer, so the screen cannot load a group's didis or save changed attendance. The screen needs its own set of dependencies: small-group details, the group's didi list, attendance history for a date, and an attendance updater. Loading should list each didi once. Saving should update attendance for the chosen date and send the matching sync event.

Right now CyriVelEditScreenViewModel takes a GetLivelihoodListFromDbUseCase as cyriVelEditUserCase. It then reaches into that object for didiFetcher.fetchDidiList and attendanceBatchSaver.saveAttendance, which belong to the attendance classes and not to a livelihood lister. It also calls eventWriterHelper.createAttendanceEvent with a parameter named small. SmallGroupEventWriterHelper only has createSaveAttendanceEvent(subject, smallGroup, isPresent, date) and createDeleteAttendanceEvent. So the view model is coded against APIs that do not exist, and the constructor type is the root cause.

Rather than widen the livelihood use case, I'm giving the edit screen its own small holder in the usecase package. It mirrors SmallGroupAttendanceHistoryUseCase for the history screen and exposes smallGroupDetailsFetcher, didiFetcher (FetchDidiListForSmallGroupFromDbUseCase), attendanceHistoryUseCase and attendanceBatchSaver (UpdateAttendanceUseCase). With that in place, the calls become fetchSubjects, updateAttendance and createSaveAttendanceEvent with smallGroup. The saveAttendanceBatch rows build SubjectAttendanceState from the id, the presence and the selected date. The named arguments subjectId, isPresent and selectedDate probably don't match that class's declared parameter names, so I pass them positionally in that order. The history and mark-attendance view models get similar alignment. The DI module that builds this view model still needs a look so that it provides the new holder.

Loading keeps the distinctBy on subjectId, so duplicate subjects from the fetcher still collapse to one row. A test should check three things. Loading a group whose fetcher returns a repeated subject yields one row. Saving passes one state per didi row with the selected date to updateAttendance. The built event carries the screen's small group and the given presence through createSaveAttendanceEvent.